The form binding and the other abstract layout bindings still extend the old `ShrunkViewDataBinding` base in `androidx.databinding`. They need to move to the restored data-binding base, `RestoredViewDataBinding`, so that every binding in the project sits on one consistent parent and keeps compiling against it.

Right now `ScrollableFormBinding` is an abstract binding. Its subclass passes in every view through the constructor: a submit button, a rich text editor, a progress bar and twelve labels. It extends `ShrunkViewDataBinding` and imports it alongside `ViewDataBinding`. The other layout bindings extend the same base, including `AppBarBinding`, `DividerBinding`, `TextOnlyBinding2`, `ImageOnlyBinding` and `FragmentQuizTimeoutBinding`. So the project is switching its binding parent everywhere to `RestoredViewDataBinding`. Here I only need to swap the import and the superclass. The fields and constructor stay as they are.

I'm not adding a local shim or alias class, because one direct rename keeps the hierarchy flat and consistent with the sibling files. I still need to check that `RestoredViewDataBinding` has the constructor signature these subclasses call into, along with any abstract methods they override. I also need to grep for any leftover `ShrunkViewDataBinding` references in files not yet touched. A compile of the whole binding package is the main check. A test could inflate a concrete form binding and confirm its views are non-null.